The alert setup screens treat sensor channels as bare numbers. Channel 14 means the indoor sensor and channel 0 means the main outdoor channel. These literals are repeated in the datatype picker switches, the range-table selection, the default transition setup, and the outdoor value listener. Whoever reads this code has to know what 14 and 0 stand for, and a mismatch in one spot would quietly give the wrong data types or ranges. The channel checks should use the project's named sensor-channel values so the meaning is clear. The dialog "done" handlers also contain dead calls that should go.

Right now AlertSetupFragment decides per-sensor behaviour by comparing `channelValue` against raw integers. In the datatype picker, `case 14` offers temperature, humidity, absolute and relative pressure, and `case 0` offers temperature, humidity, rainfall and wind speed. The range lookup picks the `indoor` MaxMin list only when `channelValue == 14`. The default transition is seeded with `trans.channel = 14`. AlertSetupNewFragment and OutdoorValueListener repeat the same literals. The code works, but it relies on comments like "Channel 14 uses the indoor ranges" to explain what the numbers mean.

SensorData in the model package already has names for these channels, DATA_TYPE_INDOOR and DATA_TYPE_CH_0. I'll import it and use those names at each site instead of defining another set of constants locally. That keeps one source of truth for channel numbering. Because the values go into switch cases, they need to be compile-time constants. I'm assuming they equal 14 and 0, and I still need to check that in SensorData. If either differs, behaviour would change, so that check comes first. I'm leaving the wording of comments that still cite "Channel 14" alone.

The `np.getDisplayedValues()` calls at the top of the sensor-picker "done" handlers are dead. Their return value is never used, and the handler only reads `np.getValue()`. Removing them changes nothing at runtime, and I'll do it in both fragments.

The same literal comparisons sit in AlertSetupNewFragment and OutdoorValueListener, so they change together to stay consistent. InfoFragment and HomeFragment get small naming cleanups in the same pass: `builder1`/`alert11` become `builder`/`alert`, and `lastAngel` becomes `lastAngle`. The `lastAngel` rename has to cover every use of that field in HomeFragment.

For testing, this should be a pure refactor. A check should confirm the following:
- An indoor sensor still offers the four indoor datatypes and uses the indoor ranges.
- A channel-0 sensor still offers rainfall and wind speed.
- Any other channel still falls back to the outdoor ranges.
- OutdoorValueListener still maps typeIndex 4 to PRESSUREABS for indoor and to RAINFALL for channel 0.